The contact screen's presenter and view API uses names that don't match what they do, which makes the code hard to follow and easy to break. The "website" click handler opens the Facebook link, the "Facebook" handler opens the website, "FAQ" opens the hotline working-times page, "help center" opens Twitter, and "terms" opens Instagram. The view's `showName`, `showSupportName` and `showSecondaryName` actually show the Facebook, Twitter and Instagram entries. Each callback and view method should be named after the contact channel it handles. What every element on the screen opens or displays must stay exactly the same.

Right now `ContactActivity` connects each clickable element to a presenter callback whose name points to a different target. `faqLink` calls `onFaqClicked`, which opens `getContactHotlineWorkingTimesLink`. `helpCenterLayout` calls `onHelpCenterClicked`, which opens the Twitter link. `websiteLayout` calls `onWebsiteClicked`, which opens the Facebook link. `facebookButton` calls `onFacebookClicked`, which opens `getContactWebsite`. `secondaryNameLayout` calls `onTermsClicked`, which opens Instagram. The display side has the same problem: `showContactInfo` pushes Twitter data through `showSupportName`, Facebook through `showName` and Instagram through `showSecondaryName`. The screen works correctly, but only because each wrong name is matched by another wrong name.

I want a pure rename with no change in behaviour. In `ContactPresenterContract` and `ContactPresenter` the callbacks become `onHotlineWorkingTimesClicked`, `onTwitterClicked`, `onFacebookClicked`, `onWebsiteClicked` and `onInstagramClicked`, each still opening the link it opens today. In `ContactView` the display methods become `showTwitter`, `showFacebook` and `showInstagram`. The activity's listeners are updated so each view ID keeps calling the method that opens its current URL. The trickiest part is that `onWebsiteClicked` and `onFacebookClicked` swap bodies. That means `websiteLayout` now calls `onFacebookClicked` and `facebookButton` now calls `onWebsiteClicked`. If I get this backwards, the two links get swapped on the screen. The `ViewIds` names such as `websiteLayout` and `legalName` still don't match their content. Renaming them touches layouts, so I'm leaving that for a separate look.

Anything else that implements `ContactView` or `ContactPresenterContract` will no longer compile and has to be updated, and test fakes are the likely candidates. A presenter test should check that each renamed callback opens the matching `appConfig` link. It should also check that `showContactInfo` passes the Twitter, Facebook and Instagram enabled flags and display names to the matching view methods. A view-level test that clicks each element would confirm the wiring is unchanged.